When a video in the media viewer already has a local copy on the device, playback still goes to the media's public URL instead of using the copy. Videos that were downloaded should play from the device. That avoids needless network traffic and lets them play offline or after the remote link stops working.

Right now `MediaViewerActivity` asks `PeldavikCore.getDataStore().getLocalPath(mediaList[position].id)` only to decide whether it is non-null. Then, in the local branch, it builds an `ExtractorMediaSource` through `DefaultDataSourceFactory` but hands it `Uri.parse(mediaList[position].public_url)`. So both branches read `public_url`, and the local copy is never opened. Apart from the user-agent string, the difference is which factory fetches the remote address. The comment even says "Both read public_url", which describes the bug as if it were intended.

I'll keep the result of `getLocalPath` in a local `localFile` and reuse it both for the null check and for the URI, via `Uri.fromFile(localFile)`. That also avoids a second data-store lookup. `DefaultDataSourceFactory` already handles file URIs, so keeping it here is correct. The HTTP branch for media without a local copy stays as it is, and I'll rewrite the comment to match.

`Uri.fromFile` only makes sense if `getLocalPath` returns a `File`. That type still needs checking. A path stored as a string would need converting first. I also need to decide what should happen when the stored path exists but the file has since been deleted.

A test should confirm that a media item with a local path gets a file URI, and one without a local path still streams `public_url`.